When an offer in the list has no review average, the label beside the review stars shows the literal text "null". A missing average should show an empty label instead, so users do not see a meaningless word next to the rating.

Today the review-number Text in ListItemOfferConstraints builds its label from the string template "${currentItem.reviewsAverage}". When reviewsAverage is null, Kotlin turns that into the word "null". The comment above it even says this is what happens. The stars next to it already get the null passed through via reviewsAverage?.toByte(), so PlaceReview can handle the missing value on its own. The text label leaks "null".

The smallest fix is to fall back to an empty string with the elvis operator inside the template. That keeps the Text and its constraints to review unchanged, so the layout anchoring stays the same. I could hide the Text entirely, but that would change the constraint graph for little gain. The old comment claims merchantName and countReview have the same issue. I am leaving those alone for now and updating the comment to say they still print "null". A test should check that a null reviewsAverage renders an empty label and a non-null value renders unchanged.